When the air flow below the building (soil gas flow, Qs) is set to zero, the model should report the indoor air concentration from diffusion alone. Today a zero flow does not give that answer. Instead it gives a result that does not match the near-zero-flow case. Users who model a building with no soil gas flow should get a positive concentration equal to the limit of a vanishing flow (issue 21).

In the attenuation calculation, C is Qs over the product of the air exchange rate and the building volume, and the denominator is e^B + A + (A/C)(e^B − 1). With Qs = 0, both B and C become 0, so that last term is 0/0. It gives NaN, or at best nothing meaningful, rather than the diffusion-only answer. The existing guard probably only handles the large-B overflow case, not this one. The clean fix is to replace (A/C)(e^B − 1) with its limit when C is exactly 0. That limit is A·B/C, which reduces to the foundation thickness over the crack ratio times Lt. I prefer this over clamping Qs to a tiny positive value, because clamping would hide the case and shift the result slightly. It applies only when dC equals 0.0 exactly, so nonzero flows keep the existing expression.

The test runs the model twice, once with AirFlowBelowBuilding constant at 0 L/min and once at 1.0E-6 L/min. It reads the Benzene Indoor Air Concentration from the averaged result row each time. It checks that the zero-flow value is positive and that it matches the tiny-flow value within a relative 1.0E-4. That pins down both the absence of NaN or zero and the continuity of the limit.